In DownloadVideoHelper, two failure paths stay silent. An empty event list starts nothing, but the helper remains marked as downloading. A merge in which some channel fails reports neither success nor failure. Callers hang without a result and cannot start another download. Both cases should report a failure and leave the helper ready for the next request.

At present, downloadVideo sets isDownloading to true and computes countNum before it checks eventList. When the list is empty, no branch runs, so the busy flag stays set until something else calls restore, and the callback hears nothing. The merge completion step works the same way. Cleanup and checkFileValid are scheduled only when completedMergeCount equals mergeKeys.size. Any shortfall falls through with no report and no reset, which is probably what a guard on isDownloading would then reject.

I mirror the existing guard by adding an else branch in both places. It calls restore() first, so the helper is reusable, and then calls onDownloadFail with ErrorEnum.ERR and a short message: "The event list is empty" or "Video merge failed". Resetting before the callback means a caller can retry from inside onDownloadFail. A test should drive a merge that is missing a channel's file. It should assert that exactly one failure with "Video merge failed" is reported, and that a following downloadVideo is accepted rather than treated as busy. The existing comments also need updating.